The presenter contract behind the home doll list is named CategoryTabView, although it is what the fragment calls to load data, not a view. Its one method, setSelectedTab, really fetches dolls for a type. These misleading names make the MVP wiring hard to follow and should describe what they actually do.

Right now HomeDollListPresenter extends BaseMvpPresenter<CategoryContentView> and implements an interface called CategoryTabView. The fragment holds it as BasePresenterFragment<CategoryTabView>. Whenever the list reloads (a tab change, onUserVisible, or a swipe refresh through DollListRefreshListener), it calls setSelectedTab(dollType). That method only fires getDollItemList with the app token and the id, then delivers the result on the main thread. So both names are wrong: the type is the presenter side of the contract, and the call is a load. I'm renaming the interface to CategoryContentPresenter, which pairs with CategoryContentView, and the method to loadDolls(int id). This is a pure rename with no change in behaviour. I'm not keeping the old method as a delegating alias, because that would keep the confusion alive.

The rename touches several places. The imports and generic bound in CyvezaHomeDollListFragment change, and so does the return type of createPresenter. The three call sites switch to loadDolls. The javadoc on CategoryContentView that names the contract is updated too. I'll search the rest of the project for any leftover CategoryTabView or setSelectedTab references, since other files probably implement or call them. No new logic means the existing tests only need to compile against the new names. A simple check that a reload calls loadDolls with the current dollType is still worth having.